Screen metrics and UI scale factors live in a second config holder, AppConfig2, next to the main AppConfig. The values are screen width and height, device key, xScale, scale and imageScale. Because of this split, some files import both classes, and it is unclear where a setting belongs. We want a single configuration class that holds these values with everything else. Every screen, dialog, adapter and the movie control bar should keep scaling exactly as they do now. This cuts confusion and lets the redundant holder be dropped.

Right now AppInitializer measures the display and stores the long side as screenWidth and the short side as screenHeight. It derives xScale from the long side against 1024 and yScale from the short side against 768, and sets scale to the smaller of the two. imageScale comes from the long side against 2048. All of this goes into AppConfig2's static fields. Consumers read them from there: ViewScaler.scaleViewTree calls, layout-param sizing in adapters and binders, and the seek-bar thumb in ControlBarWithAd, which is scaled to 110 by 102 times imageScale. Several Java files already import AppConfig as well, so the split adds a second import and two places to look for no gain.

I'll add the same fields to AppConfig with the same defaults: screenWidth, screenHeight, xScale, scale, imageScale and deviceKey. xScale, scale and imageScale default to 1f, and there is a short doc comment on what AppInitializer stores. Then I'll point every reader and writer at AppConfig. I'm moving the fields rather than keeping AppConfig2 as a forwarding alias. Two copies of mutable statics could drift apart, because a write to one would never reach the other. So every use has to move in the same pass. In ControlBarWithAd that means the import, the thumb bitmap scaling and both translation-dialog scaleViewTree calls.

Names must not clash. AppConfig must not already declare any of these six fields, and I need to check that before adding them. After the move, nothing should reference AppConfig2, Kotlin or Java, so it can probably be deleted once a build confirms that. Behaviour should not change. A quick check is that AppInitializer still fills AppConfig.scale with min(xScale, yScale) and AppConfig.imageScale from the long side. It is also worth checking that dialogs like PreferDialog still compute min(width/1162, height/1000) from the same stored values.